The essay tests check that an essay with a linked instruction sends the right `_dictateIds` to the server. Nothing checks what a reader sees afterwards. An essay linked to an instruction might save correctly but then fail to open in the read-only detail screen, or never show the instruction's title there or in the author's daily log list. I want test coverage for the full path. Write an essay that links an instruction, then open it as a reader, then open the author's daily log for today. Both screens should visibly show the linked instruction's title.

Today the "link an instruction" steps sit inline in one existing test. That test clicks `btn_relevance` and takes the next started activity. It builds `EssayAssociateInstructActivity` from that intent, waits until `lv_instruct` has an adapter and more than two rows, and reads the id of the item at position 1 through the `HeaderViewListAdapter`'s wrapped `InstructListAdapter`. Then it clicks that row, confirms with `title_tv_right`, and feeds the picker's result code and intent back into the essay with `receiveResult`. It only asserts what reaches the server: `_dictateIds` equals the picked id.

The gap is on the reading side. The test never opens `EssayOnlyReadDetailActivity` for a linked essay, and it never looks at `LogListActivity`. A regression in either screen, such as a crash while binding the linked instruction or the title not being rendered, would go unnoticed. I want a second test that uses the same linking flow and then checks the displays.

That flow is long and fragile, so I don't want to copy it. I'll move it into a private helper, `linkInstruction(NewEssayActivity)`. It runs the same steps and returns the picked instruction id. The existing test then calls it in place of the inline block, and its assertions stay as they are. Its javadoc says it picks "the first instruction". Position 1 is probably the first real row after a header view, which matches how the wrapped adapter's `getItemAt(1)` is used, but that still needs a look. The wording shouldn't claim more than the code does.

For the new test I need the instruction's title, not just its id. I'll get it from the fake server's store with `backend.server.store().byId("dictates", id)`, so I don't hardcode fixture text. Next I need a way to assert that the title is visible. The detail and log layouts may render the instruction through nested views whose ids I don't want to depend on. So I'll write a small recursive `shows(View, String)`. It returns true if any `TextView` in the tree has exactly that text. Exact equality is deliberate: a substring match could pass falsely if the essay body or another field happens to contain the title. The risk on the other side is that a screen prefixes the title, for example with a label in the same `TextView`. If that happens the assertion will fail, and I'll revisit rather than loosen it up front.

The test flow goes like this. Start a new essay for user 2002, link an instruction, write "跟进指令", and wait until exactly one essay exists. Open the detail screen with action "message detail" and the essay's id, and poll `shows` on the decor view, because loading is asynchronous. Then open `LogListActivity` with `createDate` set to today in `yyyyMMdd000000`, `uids` "2002", and name "李娜". Wait for more than two rows, and check that the view built for position 1 contains the title. Position 1 again assumes a header at 0. The count threshold just ensures real content has loaded. It relies on `listView` being reachable from the test, which I should confirm.

The edge I'm least sure of is the date. Building `createDate` from `new Date()` assumes the essay is stamped with today's date in the same time zone as the test JVM. A run near midnight could flake. I'll accept that for now, since other tests probably use the same pattern. No production code needs to change unless one of these assertions exposes a real display bug.